The subject-selection list adapter updates its rows through view-holder calls with one-letter names (O, S, u) that say nothing about what they do. It should use the view holder's descriptively named text and visibility setters, so the row binding can be read and kept up.

In convert, SelectSubjectAdapter sets the name text with helper.O and toggles R.id.content and R.id.imageView with helper.S(..., true) and helper.u(..., false). Which view state each of these produces is unclear from the names alone. From how they are used, O probably sets text, S probably shows a view, and u probably hides it. The BaseViewHolder API offers setText, setVisible and setGone with the same argument shapes. I'll switch to those and keep the conditions exactly as they are. The TextUtils.equals keyword check, where two nulls count as a match, stays. So does the guard that a null selectedSubject marks no row.

The sibling adapters, SelectIdentityAdapter, SwitchSubjectAdapter, RankingsAdapter and CourseSectionAdapter, get the same renaming so the codebase is consistent. I should check that u really maps to setGone(id, false), which hides the view with GONE rather than INVISIBLE. A test should pin that down: a matching keyword shows content, a non-matching one leaves it gone, and only the selected item shows imageView.